When the application starts under Robolectric, no default FirebaseApp exists. Code that reads feature-flag switches from Remote Config therefore cannot run in JVM tests. Starting the application in such a host should give the same default FirebaseApp a device gets, built from the same resources.

On a device, the manifest's FirebaseInitProvider opens the default FirebaseApp before SqApplication.onCreate runs. Robolectric installs no content providers, so under it the default app never exists. Anything that asks for FirebaseApp.getInstance() or Remote Config then fails, including the feature-flag provider the screens read at start. I want onCreate itself to call FirebaseApp.initializeApp(this) at its top, right after setting instance and before the Dagger graph is built. DaggerApplication.onCreate() injects through that graph, so Firebase has to be ready before injection. initializeApp reads the same resources the provider uses, so the app it opens matches the device one. On a device the default app already exists by then, so this call should leave the existing app in place. I should confirm that the call returns quietly in that case rather than failing.

I won't try to make the tests register the content provider, because the fix belongs to the application's start-up and not to each test. A Robolectric test for FeatureFlagConfigProvider should check that the switches equal the bundled defaults in res/xml/default_feature_flag.xml before any fetch, that ENABLE_ELIBRARY is on, and that an unknown key reads as off. Remote Config stores its defaults on its own thread, so the test has to poll with a deadline and not assert immediately.